The push-notification test covers only a GCM message that carries a deep link. It checks that the notification shows the message text and opens MarketActivity at that link. Nothing covers a push that has text but no "action" link. That push should still produce a visible notification, and the notification should sit on a channel the NotificationManager actually has registered. On recent Android, a notification posted to an unknown channel is silently dropped, so this case needs pinning. The test should also stay readable when it sends more than one push.

Right now aGcmPushPostsANotificationThatOpensTheAppAtItsLink builds one RECEIVE broadcast inline and idles the main looper. It then finds the started GcmIntentService among the next started services, runs it through Robolectric, and waits until the notification list is non-empty. That wait is too loose for a second push. After the first push there is already a notification, so waiting for "not empty" would pass at once and check nothing. Copying the broadcast-and-start sequence twice would also bury the assertions.

My plan is a small local function, push, that takes an Intent holding only the extras under test. It adds the c2dm RECEIVE action, the package category and message_type "gcm", sends the broadcast, and drives the service. Then it waits until there is a single notification whose EXTRA_TEXT equals that intent's "msg", and returns it. Matching on the text makes the wait specific to the push just sent. Because it uses singleOrNull, the second push passes only if it replaces the first notification, which probably means both use the same id. I think a local function inside the test reads better than a class-level helper, since it needs the notifications and context from this test and nothing else uses it.

The first call keeps the existing checks: the content intent targets MarketActivity with the link as its data. The text assertion moves into the wait. The second call sends "Time to play" with no action extra. For that one I assert that NotificationManager.getNotificationChannel returns non-null for the notification's channelId, which needs the assertNotNull import. This pins down the outcome that matters: a link-less push is both posted and routed to a registered channel. If the service currently skips the no-link case or uses an unregistered channel id, it will need a fix to match.